From a chat with the student's assistant, there is no way to call that assistant. When the open chat belongs to the student's own assistant and a phone number is known, the app should dial it, so the student can reach the assistant quickly.

GroupManager already holds static helpers around conversations. One nearby helper stores a new Conversation with a role when the cache has none for a userId. Nothing in it ties a chat user to the student's assistant or dials anyone. The assistant's details come from StudentAccount.getInstance().getAssistantInfo(). The userId lives in its header, and the contact number is next to it. ChatLauncher.dial is the existing way to place a call, and the chat screen now uses it for the phone-error dialog too.

I am adding a static callAssistant(userId) next to the other static helpers, so callers do not need an instance. It dials only when the assistant info and its header are both present, userId is non-null, and it equals header.userId. In every other case it does nothing. I am not checking that contact is non-empty, so how ChatLauncher.dial handles a blank contact still needs a look.

Tests should pin down three things. A matching userId dials the contact. A different or null userId does not dial. A missing assistant or a missing header does not dial.